The key handling in the calendar view matches number-pad presses against bare numbers such as 54 or 52, so a reader cannot tell which key is meant. The code should name the keys it handles, with no change in behaviour, as the settings screen and alignment code are being tidied too.

The calendar canvas's key switch treats the raw codes 54, 52, 50 and 56 as right, left, up and down, next to the device codes -4, -3, -1 and -2. It treats 53 together with -5 as fire. The second switch repeats the same set and forwards each one to keyPressed(keyCode). These numbers are the ASCII values of the digits '6', '4', '2', '8' and '5'. MIDP's Canvas defines them as the standard KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those names costs nothing at runtime, because they are compile-time constants with the same values, so the case labels stay valid and behaviour is unchanged. The class that holds the switch probably extends Canvas, so the names should resolve without a prefix. I still need to confirm that.

I leave the negative codes as they are. Canvas has no standard constants for them, because the arrow and soft-key values differ from phone to phone. The game-action API would be another way to handle this, but it would change behaviour. I apply the same renaming to the digit entry in CalendarSettings, to the month value (Calendar.APRIL) and to the anchor flags in Global (Graphics.TOP with LEFT, HCENTER or RIGHT), which need a Graphics import. A test should check that pressing 2, 4, 6, 8 and 5 still moves and selects, and that holding them down still works through the second switch.